The CCP controller keeps request info that was passed into one execute call, and uses it again on later calls. This means a later request that was issued without explicit info picks up the earlier call's data instead of its own. For example, it can miss that its own ApplicationId is blank. Separately, starting a WServer conversation session on a container that has no request info fails instead of falling back to the Region property. Both paths should behave correctly and be covered by the controller tests.

In CcpController, when requestInfo is non-null, it is set on the container via setRequestInfo. Otherwise the controller takes the else branch, which probably reads the info from the request object. Because requestInfo is a field that is never cleared, one call to execute that passes an Info leaves it behind. A later execute without an Info then reuses that stale object instead of reading the request's own info. I plan to null the field right after it is handed to the container, so that it applies to one call only. That is smaller than reworking the execute overloads to pass it along as a parameter, and it keeps the existing branch intact.

In WServerConvSession, when it falls through to the request-info session id, it calls getRequestInfo().getSessionId() with no null check. A container with only map properties, such as the Region, and no request info fails there. I will treat a missing request info as a null cookie. The existing isNullOrEmpty branch then logs its warning and goes on without following a conversation, which matches the case where the Region property is the one that applies.

For tests, in CcpControllerTest I build a CcpContainer with only region("LAB1") properties and call init on a new WServerConvSession. It must not throw. Then I run one execute with a fresh Request and an explicit Info, followed by execute on the same controller with the noApplication request and no Info. The second call must throw a TransportException whose message contains "ApplicationId cannot be Null". That proves the request's own info was read rather than the leftover one. Other callers that may rely on the info persisting across calls still need a look.